The shared view-model base exposes the analytics tracker as `pushManager`, which sounds like a push-notification service, and also under a second alias, `trackerManager`. The tracker should have one accurate name everywhere so readers stop confusing analytics calls with push-notification handling.

In BaseViewModel, the TrackerManager from the app component is held in a lazily created property called `pushManager`. A getter named `trackerManager` simply returns it, with a comment saying the account screens read that name. FocusViewModel calls `pushManager` for the masthead user property, the marketing banner and the focus-view open event. So one object has two names, and the more common one is misleading. I want to rename the lazy property itself to `trackerManager` and delete the alias. Keeping both names, or adding a deprecation, would leave the same ambiguity in place.

Since the alias goes away, every use of `pushManager` has to move to the new name. That covers FocusViewModel, the other view models, and fragments such as MoreFragment that reach in through `viewModel.pushManager`. The compiler will catch any I miss. The guard that tracks the banner only when stored focus topics are non-blank stays as it is. This is a pure rename, so there is nothing new to test. Existing tests that mock the tracker by property name probably need updating too, and they should still show the same calls happening.